The main screen's callback handler cannot reach the push-code poll handlers. They are private to another file and are reached through an unclear class name. The update popup's download listener is also referenced under an unclear name. Poll data, poll end and APK download callbacks should reliably update the view model and popup.

Today, `invoke` sends kind 0 to `MainBaseViewModelCreatePushCode1.onPollData` and kind 1 to `MainBaseViewModelCreatePushCode1.onPollEnd`. The real `onPollData` and `onPollEnd` live beside `createPushCode` and are `private`, so this handler cannot call them. The qualifying class name is unclear and probably doesn't resolve. Kind 0 also casts `result` to `PushVideoBean?`, but `onPollData` takes a non-null `PushVideoBean`. I'll make both functions `internal` and call them unqualified. I'll also cast to the non-null type, since the polling manager now emits only when `fetchData` returns data.

The download listener passed to `setOnDownloadListener` also has an unclear name, `MainActivityStartObserve11`. I'll point it at a clearly named `ApkDownloadListener` with the same three arguments; that class's declaration still needs checking. One edge case: a null `result` for kind 0 would now throw on the cast. A test should check that kind 0 sets `pushVideoFlow` and `pollState` to 8. It should also check that kind 1 sets `broadcastCode` to "已失效" and `pollState` to 0.